The JSON response handlers in InHomeSceneActivity and the related scene, cook and family-member screens are padded with single-use temporaries: intermediate strings such as the raw "data" text, the "scenceModelList" text and a copied typeName. This makes the parsing harder to read. The goal is to tidy these handlers so the parsing reads as direct expressions, with behaviour left exactly as it is.

In InHomeSceneActivity the scene-device callback reads the "data" field into a string, wraps it in a JSONObject, and reads "scenceModelList" into another string. It passes that string to fastjson's parseArray. In the loop it stores getTypeName in a local before calling setTypeName on a fresh SceneInfo. The scenceId callback likewise keeps the "data" string in a local before constructing jsonObjectData. None of these locals is used a second time, so each can be inlined where it is consumed. The names that other code reads stay put: jsonObject1, jsonObjectData, scene_id, and the sceneInfo field. Only the temporaries go. I'm keeping the call order the same, so a missing "data" or "scenceModelList" still throws JSONException from getString into the existing catch. optString still yields "" for a missing scenceId, and the code == "200" check is untouched.

The same pattern appears in LongBackHomeSceneActivity, BackHomeScenActivity, CookMenuFragment, CookStepActivity and both family-member role handlers, so I'm applying the same inlining there for consistency. The list is still appended without clearing, but fixing that is outside this pure cleanup. A test would feed a sample response through each handler and check that the sceneInfos typeNames and scenceId match. Malformed bodies should still land in the catch.